OnboardingPreparer takes its IO dispatcher as an opaque type `K_2` imported from `u0`. Callers and tests can't tell what to pass. They should be able to hand it an ordinary coroutine dispatcher. That makes the class readable and easy to construct, with a test dispatcher in tests.

Right now the constructor declares `ioDispatcher` as `K_2` from package `u0`, an unclear name, while `prepare()` still uses `withContext` from kotlinx.coroutines. Since `withContext` expects a CoroutineContext, the `K_2` type is probably a dispatcher under an unhelpful name. Typing the parameter as `CoroutineDispatcher` states the actual contract and drops the odd import. I'm choosing the standard dispatcher type instead of a wrapper or a generic CoroutineContext because a dispatcher is exactly what an "io" slot should accept. It also lets tests inject a StandardTestDispatcher.

The call sites that build OnboardingPreparer, such as DI modules or factories, probably pass a `K_2` today. They need a look and may need to change to pass `Dispatchers.IO` or an injected dispatcher. Whatever else still references `u0.K_2` needs checking too. A test should construct the preparer with a test dispatcher and confirm that `prepare()` runs its steps in order and stops after the first failure, as the comment describes.